The live-room audience contract only exposes a constructor on its abstract presenter, so the audience screen can't rely on it for anything. The audience side needs a full set of actions: following and unfollowing the expert, adding and removing them as a friend, paying for a product, loading the expert's details, products and info, and entering and leaving the room.

Right now LiveRoomAudienceContract.AbstractPresenter holds just the (Context, View) constructor. Any screen holding this type has to cast down to LiveRoomAudiencePresenter, or it can't reach the room behaviour at all. I want the contract to declare every operation the audience view drives, so the presenter is swapped in behind a stable interface and the compiler makes each implementation provide them. Those operations are follow/unfollow by expert id, add/delete friend taking a BaseExpertFriendEntity, payOrder with productId and money, loading detail, product and info for an expert, and enter/exit room. exitLiveRoom takes an isFinishActivity flag because leaving the room doesn't always close the screen.

I'm declaring these as abstract methods rather than adding default no-op bodies. That way a missing implementation fails to compile instead of silently doing nothing. LiveRoomAudiencePresenter has to implement all of them, and I still need to check that its existing method signatures match. On the payment path, its success handler launches the order list and then finishes LiveRoomAudienceActivity. It should call MyOrderListActivity.launchWithTargetId(money) instead of launchOrderList, and I need to confirm that method exists with that argument. A test should check that a successful payOrder opens the order list and closes the audience activity.